The delivery mode step crashes when the activity's intent has no delivery-point address extra, or when that extra holds some other type. Also, each trip back to the cart stacks up another set of cart observers, so cart updates trigger repeated reactions. The screen should tolerate a missing address and react only once per cart update.

The property that reads "address_delivery_point" from the intent casts the result of getSerializableExtra straight to DeliveryAddress. When the extra is absent, or is some other Serializable, that hard cast throws. Changing it to a safe cast makes the value null in those cases. I still need to check that the property's declared type is nullable and that every place using it copes with null. A test should start the screen without the extra and confirm nothing crashes.

navigateToCart calls cartObserversViewModel every time before cartViewModel.loadingCart(). Each call adds observers again, so after a few navigations one cart emission fires several handlers, which probably means repeated navigation or UI work. I could move the registration into onViewCreated, but the existing comment says observers are deliberately registered only at this point, just before loading. So I keep that timing and guard it with cartViewStateLiveData.hasObservers(). The guard looks only at that one LiveData, so it assumes cartObserversViewModel always registers on it together with whatever else it observes. I need to confirm that. If the observers are tied to the view lifecycle, they are probably removed when the view is destroyed, so registration still happens again after the view is recreated. A test should call navigateToCart twice and check that a single cart update is handled once.